When a dialog is given a custom title view, the title appears in the dialog's custom content area rather than its title area. Callers also need a simple way to add positive, negative and neutral buttons and a list of items to a dialog through the builder. Existing confirm, restore, delete and "edit last event time" flows need this, and should reach the dialog parameters through the builder's `target` field.

When the dialog is created, a non-null `customTitleView` in `AlertParams` is assigned to `controller.customPanel`. That is the wrong slot, so a custom title is rendered as body content. It should go to `controller.customTitleView`, and the plain-text title branch stays as it is. Callers across the app already configure a dialog by casting the builder's `params` to the params type, setting title, message or view, and then calling `setNegativeButton`, `setPositiveButton` or `setItems`. So the builder needs these as chainable methods that store text plus listener, or items plus click listener. A null listener has to be accepted, because "Cancel" buttons pass null.

I want one small accessor that casts `target` to `AlertParams` so each setter doesn't repeat the cast. It also fills `view` from `customView` when `view` is still null, so a custom view set either way ends up as the content view. This is idempotent and never overwrites a view the caller set explicitly. The catch is that the copy only happens when a setter runs: if `customView` is assigned after the last setter call, it won't be picked up. That's probably worth checking against the callers. Tests should pin down four things: a custom title lands in `customTitleView` and not `customPanel`; each button setter stores its text and listener, including null; `setItems` stores items and listener; and `view` is filled from `customView` only when `view` is null.